Restart lambdas across the app compute the changed flags they pass on by calling an opaque, unclearly named helper, L0.z_2.E. This makes recomposition code hard to read and ties it to that helper. They should go through one clearly named runtime entry point, and behaviour must stay the same.

Today this restart lambda, j0_2, re-invokes holder.renderContent with its captured arguments. For the last argument it passes L0.z_2.E(changed or 1). The same call shows up in many other restart lambdas: ErrorText, FieldRow, ProgressStepRow, provideTheme, and others. Two packages even wrap it in their own updateChangedFlags helpers, with a comment that the runtime's own function is internal. The name L0.z_2.E says nothing about what it does, and it is scattered everywhere. I'm pointing every call site at runtime.Composables.updateChangedFlags instead. I'll also have the two local wrappers delegate to it rather than inlining them, so their existing callers keep working.

The argument must not change. Here it stays changed or 1. Other places have their own quirks: some pass a literal 1, and one computes defaultButtonsCount or 1. The import is the only other edit in each file. I still need to check that the remaining uses of L0.z_2.E elsewhere are switched over too. A test should pin down that Composables.updateChangedFlags returns exactly what L0.z_2.E did for the same inputs, including flags with bit 0 set, so recomposition skipping behaves the same.